Value classes like SearchSuggestionsSectionRenderer and its sibling response wrappers currently compare by identity only. Two instances holding equal contents are not equal and hash differently. They should compare and hash by their wrapped field, so tests, sets, maps and diffing work on parsed responses.

Right now SearchSuggestionsSectionRenderer holds a single `contents` list, set in the constructor after a null check. It has no equals or hashCode, so it falls back to Object's identity semantics. The same gap exists across many single-field wrappers: Uploader, HeaderTitle, QueueData, QueueTab, PlayerConfig, GridHeader, NextContinuationData and others. Two equal parses of the same payload never compare equal. I want value semantics based on the one field. The classes are final, so a plain instanceof check is fine and keeps equals symmetric. Objects.equals handles a null field even though the constructor rejects null. Objects.hash keeps hashCode consistent with it. Since `contents` is a List, equality delegates to List.equals, which is element-wise, so element types need their own equals. The nested renderers probably need the same treatment; that still needs a look.

I'll add the java.util.Objects import in each file. I'm writing the methods by hand rather than changing the class style, so the constructors and fields stay as they are. A test should build two instances with equal but distinct lists and assert equals and equal hashCodes. It should also assert inequality for different contents, against null, and against another type.